The second parameter of Leavereport is named path1, which says nothing about what it holds. That makes the report-opening code harder to follow. Give it a name that makes clear it is the path appended to the report base URL, with no change in behaviour.

Leavereport takes a page, which only decides which list page is requested as a status check, and a path1 string. When that check comes back with isStatus() true, path1 is appended to the masteradmin report base URL. After that, spaces in the URL are percent-encoded and the result is opened in the browser. The name path1 suggests there might be a path2 and hides what the value is for, so the doc comment has to spell it out.

I'm renaming the parameter to reportPath and updating the doc comment and the URL concatenation to match. Both are final, and the value is captured by the callback, so the rename stays inside this method. Callers pass it by position, which means nothing at the call sites changes. Behaviour is identical: the URL, the encoding of spaces and the page check all stay the same. This goes with similar renames of unclear names elsewhere. There is no new logic for a test to cover. An existing check that the opened URL equals the base plus the encoded path should still pass.